When someone saves a line as a favourite and switches its alerts off and then on again before saving, the favourite should keep the alert type the screen offered, by stations. Today the saved alert type probably does not come back as offered after that toggle, so the favourite alerts differently from what the user chose.

In the favourite config screen, WBBusFavCfgAct, the bus_fav_notify_onshow control switches alerts on and off. My guess is that switching alerts off clears or overwrites the notify type held for the favourite. Switching them back on then leaves that value where it is, or sets a default, instead of restoring the type that was offered. So the MoBusUserCfg saved from base_title_right_btn ends up with a notifyType other than the by-stations value, 3. The right fix is for the screen to remember the chosen or offered type while alerts are off and bring it back when they come on again. Forcing a fixed default on re-enable would be wrong, because it would throw away what the screen offered.

I also need to check that turning alerts off and saving still stores "off". The existing BusFavTest flow is a good place to pin this. In it I toggle the switch twice before saving and then assert that the saved config has notifyType 3, next to the existing assertion that activeTimes is 1.